Dp-to-pixel conversion in this offset lambda goes through an unclear member call, `density.K0`. Elsewhere, such as the artwork painter, the same conversion is written differently. It should all go through one shared, clearly named helper, so the conversion reads consistently and is easier to follow and maintain.

Right now the lambda casts its argument to `Density` and calls `density.K0` twice. The first call turns `progressScale` into the horizontal pixel offset `x`. The second turns the computed vertical value into pixels. The result is then masked into the low 32 bits and combined with `x` shifted into the high 32 bits. The name `K0` is unclear, and the artwork painter calls `density.roundToPx(10.0F)` directly for the same kind of conversion. I want one call shape everywhere, `Densities.roundToPx(density, value)`. A static helper taking the density keeps call sites uniform no matter which member the `Density` type exposes. Renaming `K0` in place would only fix this one file.

Both call sites here change. The arithmetic inside, the `AlbumNavigator.D` terms, the `+ 8.0F` and the packing, stays the same. I'm assuming the helper matches the old member's rounding. Negative vertical values matter here because of the `0xffffffffL` mask. A test should pin down that the packed long, especially `x` in the high half and the masked y in the low half, equals the old output for a range of drag offsets.